The RxBus provider factory implements an interface whose name, `a_2`, is unclear, and it null-checks the module's result through an equally unclear helper. It should implement the standard `javax.inject.Provider` and use Dagger's own null check, so it reads and links like the other generated factories.

Today `ApplicationModule_ProvideRxBusFactory` implements `a_2<RxBus>`, and `proxyProvideRxBus` calls `c.d.a.b.b.o.a_2.n` to reject a null from `ApplicationModule.provideRxBus()`. Neither name says what it is. Code that expects a standard Provider probably can't use this factory without going through the opaque type. The same pattern turns up in the other module factories, including ApiUrl, CmsUrl, Gson, InMemoryCache and ColorConverter, so I'm converting them in one sweep. That way no factory is left on the old types.

The fix is to implement `javax.inject.Provider<RxBus>` and call `Preconditions.checkNotNull` with the same message. The other factories are being moved to that exact form, so I'm matching it rather than adding a local null helper. Behaviour should stay the same: each `get()` still builds a new RxBus, and `INSTANCE` stays shared. I still need to check whether anything else references `a_2` or the old helper. A test should confirm that a null from the module throws with the existing message, and that `get()` returns a non-null RxBus.